When this socket factory is configured for JNDI connections, handshakes can still fail if the server's certificate names a different host than the one being connected to. The factory is meant to accept any server certificate, so connections should succeed whatever name the certificate carries, without extra JVM-wide settings.

Today `AcceptAllTrustManager` implements the plain `X509TrustManager` interface and returns from both check methods without doing anything. My understanding is that when a plain `X509TrustManager` is handed to `SSLContext.init`, the JDK wraps it in an internal adapter. That adapter runs its own host name check whenever the socket's parameters ask for endpoint identification, which JNDI probably requests on newer JDKs. So the empty checks run, but the wrapper then rejects the mismatched name. The way to stop the wrapping is to extend `X509ExtendedTrustManager` instead. That means also overriding the `Socket` and `SSLEngine` variants of `checkClientTrusted` and `checkServerTrusted` as empty methods. The two-argument versions stay because they are still abstract. I need to import `SSLEngine`, and I should confirm `Socket` is already imported, which is likely since the factory's `createSocket` methods return it.

I am not using the system property that turns off endpoint identification for JNDI. It is JVM-wide and would affect connections that do not use this factory. Clearing the endpoint identification setting on each socket we create is also unreliable, because JNDI may set its parameters after creation. A test should connect through this factory to a server whose certificate name does not match the connect host and check that the handshake completes.